The order list crashes when a completed order (status "14" or "19") arrives with no iscore value. Rating stars also show stale values on recycled rows. Each row should show the rating strip correctly and start with an empty rating, without crashing.

Right now the binding code checks whether status is "14" or "19" and then calls iscore.equals("0"). When iscore is null on a completed order, that call throws. The comment above it says status must be non-null for every row, and iscore is read only in those two cases. So I'll keep status.equals as it is and flip only the iscore comparison to "0".equals(iscore). A null iscore then counts as "not unrated", and the row goes to the else branch.

The RatingBar has a second problem. Rows are recycled, so holder.star keeps whatever rating the last bound order had. If I reset it while the old listener is still attached, that listener fires for the wrong position. So I clear the listener first, call setRating(0), and then attach the new one.

A test should bind a status "14" row with null iscore and expect no exception. It should also rebind a holder after a rating was set and check that the stars read zero and no stale callback fires.